GameDetailLoader still sets successListener and errorListener on its SimpleHttp.GetRequest instances. The request class now names these hooks differently, so the loader no longer compiles. The game-info and menu-resource requests need to be wired to the current callback names so that game details and menu resources load again.

GameDetailLoader fires two anonymous SimpleHttp.GetRequest subclasses. One fetches GameInfo from /api/v2/games/%s and the other fetches the MenuResourceResp list from /api/v2/ball_res. Each one sets its success and error hooks in an instance initializer that routes to private handlers: onGameLoaded/onGameError and onMenuResourcesLoaded/onMenuResourcesError. The request base class now exposes these hooks as successCallback and errorCallback, which is probably part of a wider naming cleanup across the project. So the old field names no longer resolve. The fix is a straight rename of the two assignments in both requests. The lambdas and handlers stay exactly as they are.

I don't want to add an adapter or keep the old field names alive on SimpleHttp. That would leave two names for one hook. The error lambda still takes (code, errorMsg), and I should confirm that the new errorCallback type keeps that signature. Other subclasses of GetRequest elsewhere probably need the same rename, so they need a look. A test should check that a successful response reaches onGameLoaded and onMenuResourcesLoaded, and that a failure reaches the matching error handler with its code and message.